Logging of decoded debug messages is scattered across several near-identical helper classes, such as the one MixNativeBannerView uses when its banner falls back to a plain background colour. The codebase should route these messages through one shared utility so there is a single place to maintain them and fewer redundant classes.

When the native banner cannot be shown, MixNativeBannerView decodes an error string with ResourceTextAlt.decode(200, ...), logs it through DebugLog.logDecodedDebug with code 224, and sets a background colour parsed from another decoded string. Elsewhere the same kind of logging goes through other classes with the same shape: logging.DecodedLog, DecodedLogger and DecodedTracer. Each takes a byte array, an int code and a message. The file already imports app.text.TextUtil, so I'll call TextUtil.logDecoded with the same empty byte array, code 224 and error string, and drop the debuglog.DebugLog import. I'm not picking one of the other helpers because that would keep the duplication going.

Some other call sites, such as GpHelper and JustifyTextView, move to the same method at the same time. I still need to check that no remaining code depends on DebugLog before it is deleted. TextUtil.logDecoded should take the same arguments and behave like the old calls. A test should confirm that the fallback branch still sets the same background colour and logs the error without throwing.